The weather forecast cache is hard to read and easy to misuse. It lives in a generic holder whose fields are named a, b, c and d. The cache check has to cast each one to a Date, a RoutePoint or a Calendar just to decide whether a stored forecast can be reused. A wrong cast or a swapped field only shows up at runtime. The cached forecast should be held in a purpose-built value with clearly named, typed fields. The reuse rules and the request contents must stay exactly as they are.

Right now `cachedForecast` is a `b2.i`, and `fetchForecast` treats its fields by position. `d` is cast to a Date and taken as the time the forecast arrived. `b` is cast to the RoutePoint it was asked for, `c` to the requested arrival Calendar, and `a` is the value handed to `callback.onResult`. Nothing in the type says any of this. The meaning lives only in the casts, and whoever writes the cache has to fill the same slots in the same order. I want a small final holder with the point, the arrival time, the icon and the received Date as typed fields, so the compiler checks both the writer and this reader.

The reuse logic must not move. A cached entry counts only while now is before received plus 90 minutes. The arrival times must differ by strictly less than 90 minutes, and each coordinate by strictly less than 1e-5. Only then does the callback get the cached icon and return early. Since the icon becomes a typed int, I still need to confirm that `WeatherCallback.onResult` takes that type.

In the same pass the RoutePoint coordinates are read as `latitude` and `longitude` instead of `lat` and `lon`. That covers both the cache comparison and the `weather_forecast_lat` / `weather_forecast_lon` input map. Every other reader of those fields probably needs the same rename. The code that stores the forecast, likely a UI callback, must build the new holder instead of filling `b2.i`.

Tests should pin down the following:
- A matching request within the window returns the cached icon without a network call.
- A request after 90 minutes misses the cache.
- An arrival difference of exactly 90 minutes misses, because the check uses strict less-than.
- A coordinate off by 1e-5 or more misses.
- The input map still carries the point's latitude, longitude and arrival millis under the same keys.